The sprite drawing code still hard-codes the screen size as the literal numbers 176 and 208. It uses them for vertical culling, for clipping pieces that run off the bottom, and for resetting the clip after drawing a frame. The same literals sit in other drawing spots across the game, even though Stage already exposes the screen dimensions. I want every one of these spots to use the single shared screen size, so that a resolution change or a typo cannot leave one place out of step. Rendering at the current size must not change.

In SpriteSheet, the piece-drawing loop skips a piece when rotey + h <= 0 or rotey >= 208. It clips pieces with rotey > 208 using a height of 208 - h. After the frame call it resets the clip to (0, 0, 176, 208). The horizontal test in the same method already uses Stage.screenWidth, so the file is half converted. The cause is simply leftover literals. I want Stage.screenHeight and Stage.screenWidth used throughout. These names already exist and are used nearby, which is why I prefer them to a new local constant: a second copy of the size is exactly the problem I'm removing.

I'm deliberately making this a pure substitution. The rotey > screenHeight branch is odd, because the earlier check already skips anything with rotey >= screenHeight, so that branch looks unreachable. Its clip height also looks questionable. I won't rework that logic here, since behavior should stay identical at the current size. The only other edits in the file are cosmetic: I'm dropping the redundant (int) casts on bytes in combineBytes. Widening a byte to int is implicit, so the arithmetic is unchanged.

The same literals appear in other files. The screen-clearing fillRect calls in Story, the hint-text clip in GameCanvas, the results screen in StageLoader, and the clip reset in Stage.drawRegion all need the same replacement. While I'm in those files I can take out dead locals and redundant assignments, as long as no behavior changes. Any other hard-coded 176 or 208 still needs a project-wide search. A test should render a sprite partly above the top edge, one fully below the bottom, and one on screen. The output should match the current build, and the clip afterwards should equal the full Stage screen rectangle.